On the account activation screen, opening "resend code" and then pressing the toolbar's back arrow should take the user back to the code-entry screen. Today that arrow is not wired to back navigation, so the user cannot return from the resend screen this way. It should behave like the system back button.

The click listener dispatches on a `kind` number: kind 8 goes to `ProductListController.onRetryClick`, and other kinds go to other controllers. Nothing in its switch handles `ActivateAccountActivity`, so the toolbar's navigation icon on the activation flow probably reaches the listener without a matching case and does nothing. I'll add a case 5 that casts the controller to `ActivateAccountActivity` and calls its `getOnBackPressedDispatcher().onBackPressed()`. Routing through the dispatcher instead of finishing the activity or popping fragments by hand means the arrow goes through the same back handling as the system back button. I still need to check that the activity's toolbar really builds this listener with kind 5.

In `LoginJobsTest`, before the existing resend step, the test will tap resend, wait for `ResendEmailFragment`, find the single `ImageButton` under `R.id.toolbar` and press it, then wait for `ActivateEmailFragment` again. After that the original resend flow runs unchanged, which also shows the screen still works after going back.